The stage map dialog does not build against the documented Android support library and Google Maps APIs. It extends a class called `s` and overrides and calls methods with single-letter names such as `a`, `b`, `c`, `e`, `k`, `m`, `p`, `t` and `u`, and none of these are the public names. So the dialog cannot compile cleanly, and its lifecycle and map callbacks may never run. It should use the standard names, keeping today's behaviour exactly. The host activity's selection contract should be named for locations, `LocationSelectListener`, in line with the rest of the app.

At present the dialog extends `android.support.v4.app.s` and implements `com.google.android.gms.maps.j` and `com.google.android.gms.maps.m`. It overrides `a(LayoutInflater, ...)`, `a(Activity)`, `c(Bundle)`, `e()`, `t()` and `u()`. It works with `maps.c`, `model.d`, `model.b` and `model.c`. These names don't correspond to anything a developer can look up, and nothing ties them to the real lifecycle. The real `onCreateView`, `onAttach`, `onCreateDialog`, `onStart`, `onResume` and `onPause` are probably never overridden. The comments show the intent plainly. One says the map is "called by Google mapFragment when it's ready". Another says `u()` clears the selection on leaving. Another says `stageType` comes from `k()` and picks bus or railway stages. So each single-letter call can be mapped to its documented counterpart from how it is used.

The mapping has to be done call by call, because one letter stands for many different things. On the map, `a(true)` enables the my-location layer, and `a(0, 500, 0, 0)` is the padding. `a(this)` registers the marker click listener, and `a(new CustomInfoWindowAdapter(this))` sets the info window adapter. `googleMap.a()` with no arguments clears the map, while `b(...)` animates the camera. On the UI settings, `a(true)` turns on the zoom controls and `b(true)` turns on the my-location button. On a marker, `a(descriptor)` sets the icon, `b()` is the title and `a()` removes the marker. On `MarkerOptions`, the calls are position, title, snippet and icon, in that order. On a `LatLng`, the field `a` is latitude and `b` is longitude. I will map them one at a time and check each against its argument types, rather than applying a blanket rename.

I'm choosing the documented names over adding wrapper helpers or keeping a thin layer that hides the letters. Wrappers would keep two vocabularies alive. The sibling map fragments are also moving to `getChildFragmentManager`, `getMapAsync`, `CameraUpdateFactory` and `onMapReady`, so this class should read the same way. The listener interface moves from `StageSelectListener` with `onStageSelected` to `LocationSelectListener` with `onLocationSelected`. I'll update the cast in `onAttach`, its comment, and the class comment. The exception text still says "OnCompleteListener", and I'll leave that message as it is.

Behaviour must not drift. The default camera is still latitude 12.98942, longitude 80.20204 at zoom 14, and the nearby fix still zooms to 16. The bounding box still uses an offset of 0.0004 * 10 scaled to integer microdegrees. `stageType` still defaults to 0 if reading the request code throws. The marker click handler still returns false, still notifies the listener on every tap (including a deselect), and still compares stop codes case-insensitively against the marker title. `onPause` still disables the location layer and removes the selected marker before calling super.

Some other pieces still need a look, because they must match the new interfaces. `MapLocationCallback` is now passed to `setOnMyLocationButtonClickListener`, so it has to implement that listener. `CustomInfoWindowAdapter` has to implement `InfoWindowAdapter`. `DismissClickListener2` probably calls back into this class and may reference single-letter members. Every activity that hosts the dialog must implement `LocationSelectListener`. Any caller that shows the dialog with a target request code should keep passing the same values.

A test should check the following. A first tap on a marker switches it to the red icon and sets `markerSelected`. A second tap on the same marker reverts it. Tapping a different marker swaps the two icons. The listener receives the marker title on each of these taps. A title that matches no stop leaves an empty `Stop`. A target request code of 2 or 3 limits the list to railway rows, and 0 or 1 to bus stages. It's also worth confirming that `onResume` and `onPause` are now actually invoked, since that is the practical failure today.